Several files import `app.file.ZipDownloadTask` under the alias `ItemStream`. The alias hides what the class really is and makes searching for its users harder. Callers should refer to the class by its real name, and their behaviour must stay exactly the same.

Right now `LandscapeDownloadTask2` extends the zip download class through the alias `ItemStream`. `OceanSoundPart` does the same in the return type and constructor call of `createPackDescriptor`, and `WaterLayerLoadTask` uses it for its `normalTask` and `animTask` fields and their constructors. The name `ItemStream` says nothing about downloading zips. Anyone grepping for `ZipDownloadTask` misses these subclasses and callers.

My fix is to drop the `as ItemStream` alias and write `ZipDownloadTask` wherever the alias appears. I'll leave the class itself alone instead of renaming it to match the alias, since its real name already describes it well. The constructor arguments and callbacks such as `onFinishCallbackFun` stay unchanged, so this is purely a source-level rename. Other files probably use the same alias too, and I still need a project-wide search for `ItemStream` to catch them. The existing build and tests should be enough to check it. The main thing to confirm is that everything compiles with no leftover references to the alias.